Two share problems need fixing. A text share to WhatsApp is started in a way that sends the game a cancelled result straight away, even though the user goes on to share. Also, if the game asks to share a picture before it has written the file, the user cancels, and the game then writes the file and asks again, the picture that reaches the target app should be the whole file, not an empty or partial one.

In ShareFileUtils the text share to an Activity sets FLAG_ACTIVITY_NEW_TASK on the ACTION_SEND intent and then calls startActivityForResult with request code 100. With NEW_TASK set, the caller gets a cancelled result at once, so the "success" the game waits for is lost. I'll drop the flag on that path, because the context there is already cast to Activity. I'll note the reason in the comment so nobody puts it back. The ShareTest assertion on the WhatsApp intent then expects no flg=0x10000000 part. Where a chooser is started from a context that may not be an Activity, the flag belongs on the chooser itself, since that is the intent actually started. So the file share and the app-link share add NEW_TASK to the chooser.

The picture case is subtler. The first ShareImage arrives while the file does not exist yet. The sheet shows and the dialog is cancelled. The game then writes late.png and sends the same request again. The stream handed to WhatsApp probably comes from state kept from the first attempt, keyed by the path, that was taken while the file was missing. The share should read the file as it is at share time, not reuse anything from a failed try. I still need to look at exactly where that copy or lookup lives before changing it.

The new test, pictureWrittenAfterAFailedShareIsSharedWhole, runs that sequence. It takes the chooser from getNextStartedActivityForResult, pulls the EXTRA_STREAM from its inner intent, and opens it through the content resolver. It checks that available() equals file.length(). That pins the length of the content, not just the presence of a Uri.